Parameter null checks across the codebase go through an unclearly named helper, g_2.f (sometimes reached as compare.g_2 or nl.g_2). That makes the intent hard to read. The checks should use the standard Kotlin runtime null-check call instead, keeping the same parameter names in the messages.

In NetworkObserver's constructor, networkManager and callback are each passed to g_2.f along with their parameter name before being stored. The name g_2.f says nothing about what it does. The same pattern repeats in many classes, via compare.g_2 or the fully qualified nl.g_2, and one place also uses g_2.b for equality. From the call shape, f is probably a non-null parameter check and b probably an equality check. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly those signatures, so I'll switch to them. I'll swap the import here from compare.g_2 to kotlin.jvm.internal.Intrinsics and keep the argument strings as they are.

I'm not adding a local wrapper, because that would just be another opaque helper. Call sites that use fully qualified names can stay fully qualified, so their imports don't change. I still need to confirm that the two helpers really throw the same exception on null, and whether anything else still needs g_2. A test should construct NetworkObserver with a null networkManager or callback and check that it throws, with the parameter name in the message.